When a contact has only a handful of properties, too few to trigger the "show more" truncation, the Details section of their profile appears with no rows at all. Every property should be listed under Details whenever the list is short enough not to need truncating.

In CFLeadFragment, addingDetailsHeaderWithChild only puts a "Details" entry into listDataChild in the truncating branch. That branch runs when there are more than SHOW_MORE_POSITION + 1 keys, and there the child is a subList ending at the marker key. At or below that threshold nothing is put, so the Details header has no child list and renders empty. The doc comment even states this as the behaviour. The fix is an else branch that puts allKeys itself. I could wrap it in subList(0, size) for symmetry, but that adds nothing. The existing warning that the backing list must not be structurally changed now applies to the whole list in the short case too. I'll reword the doc comment to say the child holds all the keys.

Cases to keep in mind are a count exactly at the threshold and an empty key list. The empty case probably just yields an empty group, as it did before. The test should strip three keys so Clara has seven, then assert that Details holds all seven rows and that row 6 carries the expected value ("trial"). That proves the last key really is rendered.